The total fees screen in the licence renewal flow no longer fits the rest of the app. It still reads the current application from an old shared object and calls fee, mail-delivery and bill requests through a service layer whose names and callback style the other renewal screens have moved away from. It also styles the status bar with local helper classes instead of the AndroidX support library. It needs to share the same current-licence state and API layer as the other renewal screens. Then an application created at SMS verification can be priced, have mail delivery toggled, and be paid end to end.

Right now TotalFeesActivity gets everything about the current application from SubBasinItems.current. It uses getBankId as the application id, getBranchId and getName for district and licence number, isOffline to pick the saved-fees path, and getDefaultAmount to prefill the input. Requests go through LicenseService with ResultCallback.onResult. The fee rows are iterated as Fee, and the mail-delivery row is recognised by AppConstants.DEFAULT_ID. The status bar code uses StatusBarController, LegacyStatusBarController and ContextCompatHelper.

SMSVerificationActivity is moving to Util.licenseInfoObject. It stores the new request id with setAppID and calls APIWrapper with CompletionListener. The fee screen is the next step, so it has to read the same object. If it doesn't, the app id it sends would not be the one verification just stored. So the main need is to point every read and write here at the shared licence info and the matching wrapper methods. The alternative is to keep SubBasinItems alive and copy values across between screens. That would leave two sources of truth for one application, so I won't do it.

The field mapping needs care because the names differ a lot. The app id comes from getAppID, the district from getDistrictNo, the licence number from getLicNo, and the existing-application check from getAppExistsFlag. The bill insert gets getMobileNo where getTitle went before. The returned payment reference is stored with setElectricPaymentNumber. On the saved-fees path the input behind getAmountInput is prefilled from getAddress. Given the getter name, that field is probably the delivery address rather than an amount. I'll map it that way and leave the accessor name alone for now. The mail-delivery check compares getFeeKindCode against Constants.MAIL_DELIVERY_TYPE, and the loops cast the list to FeeObject. The wrapper methods are updateApplicationMailDeliveryStatus, getAppSavedFees, calculateApplicationFees and insertNewEFawateercomBill. Their argument order stays the same, but that still needs checking against the wrapper signatures.

For the status bar I'll use the AndroidX pieces directly, as the other activities are being changed to do. Before Android 15 that means WindowCompat.getInsetsController plus setAppearanceLightStatusBars and the deprecated window.setStatusBarColor. On 15 and later it means a WindowInsetsControllerCompat, the decor background colour, and hiding the status bars through the platform insets controller when one exists. That branch logic and the null check on getInsetsController stay as they are. Only the helper calls change.

Edge cases: getAppID().toString() assumes the app id was set by verification. If the screen opens without it, that would throw, and I'm not adding a guard here. Every fee callback still calls hideProgress and ignores a null result, so failed requests leave the list empty instead of crashing. The bill callback casts its data to String before storing it. Other screens probably still reference SubBasinItems, LicenseService or Fee, including ElectronicPaymentActivity, which reads the payment number. They all need a look so that the whole flow agrees.

A Robolectric test against the local test server should follow the real path. It should fetch licence info, send the confirmation, validate with the last SMS code, and store the app id. Then it should open TotalFeesActivity and wait for the expected number of fee rows. It should check that toggling mail delivery changes the row count and that hasSelectedFee reflects it. For an existing application it should check that the checkbox and input are disabled and prefilled. Submitting should start ElectronicPaymentActivity, and on the new-bill path the payment number should be stored on the shared object.